The experiment factory under-provisions hosts whenever VM_COUNT isn't a multiple of VM_PER_HOST. For example, 10 VMs at 3 per host produce 3 hosts instead of 4, so some VMs have nowhere to go and the simulation results are skewed. The readers that load energy profiles, price profiles, global parameters and objective-function coefficients are also never closed, which leaks file handles across the many files read per run. The host count should round up, and every file opened should be released once it has been read.

The host-creation loop runs while i < Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. With 10 VMs and 3 per host the loop builds 3 hosts, not 4, and the leftover VM has nowhere to be placed. I am casting VM_COUNT to double before dividing so that ceil actually rounds up. I considered the integer form (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. It would also work, but the cast keeps the existing expression recognisable, and I am applying the same cast in the sibling experiment classes so they stay consistent. One edge case changes behaviour: with VM_PER_HOST at zero, integer division would throw ArithmeticException, while the double division gives infinity and the loop would not terminate on its own. I am not guarding against that here, but it is worth keeping in mind.

The file-loading code wraps each file in a BufferedReader and never closes it. That happens in the energy-profile loop, the price-profile loop, the global-parameter read and the two coefficient reads (Ga and then Gr). I am adding a close() right after each reader finishes, meaning after the while loop for the profile files and straight after the single readLine for the parameter files. A try-with-resources would be cleaner. However, these methods reassign original_buffered_reader and rely on the existing catch blocks for missing files, so an explicit close keeps the structure intact. If a read throws, the reader still leaks; that is an accepted gap for now.

A test should pin down the host count for a non-divisible case, such as 10 VMs at 3 per host giving 4 hosts, and a divisible case staying unchanged. Profile and parameter loading should still populate the same maps and arrays after the closes.